The doctypes endpoint test covers the ids-with-homepages mode, but not the case where a client also passes a support-tagging=true parameter. Clients do send this, so the test should confirm the endpoint still answers 200 with the same doctype id list.

The test doctypesAndDocumentMetadataAnswerFromTheStores already checks that GET doctypes?mode=ids-with-homepages returns 200 with home, topic and topic-type. It also checks the ids-no-homepages mode with a filter, a 404 for doctypes/topic, and the document-metadata call. None of these requests carries support-tagging. So if the handler rejected that parameter, or narrowed the list when it is present, nothing would catch it. I don't know from here how the handler treats support-tagging. It probably ignores it or applies a filter that every fixture doctype passes, and I still need to confirm which.

This is a pure test addition. I'll add one more expect call for the same mode with support-tagging=true, asserting status 200 and the identical JSON array. The same fixture data should produce the same answer. If it turns out that support-tagging is meant to exclude some doctypes, then the expected body is wrong and the fixtures need adjusting instead. No production code changes unless this new expectation fails.